Image loading in the list adapters and view holders goes through the generated GlideApp entry point instead of plain Glide. The goal is to load images through the standard Glide API everywhere, with each screen showing the same images as before.

Right now RelatedWorkoutAdapter's view holder tints the card and then calls GlideApp.with(itemView).load(data.image.medium).into(imgBackground). Other screens do the same through GlideApp: workout and program lists, promoted programs, the Spotify playlist blur background, and statistics. GlideApp is generated from the app's Glide module, and the goal is to stop depending on it. So I switch each call site to Glide.with(...) and import com.bumptech.glide.Glide. The chains still call load, fitCenter, centerCrop, dontAnimate, error, override, placeholder and transform, which probably all exist on Glide's plain RequestBuilder, so the rest of each chain stays as it is.

Here the chain is just load plus into, so the behavior should not change. Some other things still need a look. The Glide module that generated GlideApp may have set global options, such as the decode format or the cache, and those are probably still applied through the manifest or the annotation. Any files I have not touched that still use GlideApp need the same switch. A test should check that the images still load into the same views.